The GraphQL response readers, such as the one that builds a UserFragment from 35 fields, are hard to read and review. They extend and implement base types with unclear short names, and they call reader methods named a, b, d, e, f and g. Nobody can tell from a call which one reads a string, a list, an int, a boolean, a nested object or a custom scalar. I want these readers written against the descriptive names of the Apollo response API and the Kotlin function types, with parsing behaviour exactly as it is today.

Today SettingsParser extends nr.n_2 and implements mr.l_2. Its invoke method casts its argument to ec.p_2 and walks UserFragment.FIELDS from index 0 to 34. It calls single-letter methods on that reader and passes the results to the UserFragment constructor in index order. The comments already record the rules that matter: some custom scalars are cast to Instant or String, fields 26, 28 and 29 stay boxed Boolean while the other flags go through ReaderHelpers.readBoolean, and null weight goal and activity level values stay null. The rules are sound. What is wrong is that no call site says what kind of field it reads. Field 24 uses e, a cast to cc.p_2.c_2, and a cast to String. From that alone you cannot tell it is a custom scalar read.

The classes and methods map cleanly onto known APIs. nr.n_2 and mr.l_2 behave as Kotlin's Lambda and Function1, ec.p_2 as Apollo's ResponseReader, and cc.p_2 with its nested c_2 as ResponseField and ResponseField.CustomTypeField. Going by the return types and how the results are used, a is readString, b is readList, d is readBoolean, e is readCustomType, f is readInt and g is readObject. I am renaming at the type level: the imports, the superclass, the interface, the casts and the method names. Every field index, cast target and constructor argument stays in its current position.

I could instead add a thin wrapper with readable names over the current reader, or just add comments beside each call. A wrapper adds a layer that every reader then depends on. Comments drift away from the code. Using the library types directly keeps SettingsParser in line with RecordReader, ResultReader2 and ProgramRoutineReader, which need the same treatment. Other calls I leave alone for now: p3.e_2.g, p3.e_2.d and br.p_2.U are separate helpers and outside this change.

This only stays behaviour-neutral if nothing about nullability or order moves. readBoolean on fields 26, 28 and 29 must still return a nullable Boolean. readInt on field 3 must still return a boxed Integer. The Instant casts on fields 1, 4 and 5 and the String cast on field 24 must still throw ClassCastException on a wrong type. The gender, training goal and experience level fallbacks to UNKNOWN__ are not touched. The constructor call has several neighbouring arguments of the same type, so I will check that it does not change at all.

Other code has to line up for this to compile. ReaderHelpers.readBoolean probably needs to accept a ResponseReader and a ResponseField. UserFragment.FIELDS has to be typed as ResponseField[] so the CustomTypeField casts make sense. IdReader, EnumTypeReader, ScoreFragmentReader, WrapperReader, ProgramMapper2, LocationReader and TimedFragmentReader get passed to readList and readObject. They probably have to become Function1 or Lambda implementations on the same types as well, which still needs a look. Any remaining users of the old type names need to be found and moved in the same pass.

A test should feed one fixture response through SettingsParser.INSTANCE and check all 35 UserFragment properties by value. That catches any shifted index or swapped argument. It should also cover these cases: a null weight goal and activity level staying null; an unknown experience level string becoming ExperienceLevel.UNKNOWN__ while a null one stays null; null values for fields 26, 28 and 29 surviving as null; and a non-Instant value at field 1 still raising ClassCastException.